The re-edit order screen has fallen out of step with the shared date picker and the publish-order widget events. Its calls still use the old argument names, so it no longer builds. Re-editing an order should work again just as publishing does: picking the deadline and timeout dates, adding and deleting attachments, and previewing with the description, cycle, "need to meet" and deposit choices passed through.

Right now ReEditOrderFragment calls CustomPicker.onTimerPicker with `default = startDate` and `default = startDate1`. It builds PublishOrderWidgetEvent.OnUploadFileEvent as `(true, uploadFiles = it)` when adding and `(isUpload = false, deleteFile = it)` when deleting. It builds OnPreViewEvent with `describe`, `cycle`, `need_contract = needMeet` and `isDeposit`. The picker and the event classes now use different parameter names, so every one of these named arguments except `isDeposit` fails to resolve. The old `need_contract` label was also misleading, because the value it carries is the needMeet flag. The request body now has a `needMeet` field of its own, so the preview event should name it that way too.

I am keeping named arguments and only renaming them, to `start`, `paths`, `isAdd`, `fileModel`, `desc`, `cycleStr` and `needMeet`. I am not switching to positional calls the way PublishFragment does. Named arguments keep the meaning clear and hold up if the parameters are reordered again. One edge case is the positional `true` in the add-file event, which is only correct if the first parameter is still the add flag. It needs a look. PublishFragment now passes "yyyy-MM-dd" explicitly to the picker, and here I leave the format to the picker's default. I still need to check that the default gives the same format, especially when startDate is still an empty string. A test should confirm that the screen builds, that each dispatched event carries the picked date, paths or file model, and that needMeet and isDeposit reach the preview unchanged.